The notification helper is hard to read and inconsistent with the rest of the codebase. Its local variables use a Hungarian-style "m" prefix that is normally reserved for fields. A random size value is called "config", which says nothing about what it holds. Constants such as the notification service name are reached through the context instance rather than the Context class. The shared-preferences helpers pass a bare 0 as the mode. The wanted outcome is clearer names and explicit constants throughout, with no change to what the notification shows or how preferences are stored.

Right now showCleanNotification builds a RemoteViews from the notification_2 layout. It computes a random integer, (int)((Math.random() * 2 + 1) * 100), and puts " " plus that number plus "M" into text_m. It wires a PendingIntent to JCleanSmartActivity on btn_clean, builds the notification with NotificationCompat.Builder, marks it FLAG_ONGOING_EVENT and posts it with id 233. The locals are named mRemoteViews, mBuilder, mNotificationManager and mNotification, and the random number is named config even though it is a size in megabytes. The system service is looked up through context.NOTIFICATION_SERVICE, which reaches a static field through an instance. savePref and loadPref call getSharedPreferences with a literal 0.

None of this is a functional bug. The problem is readability and consistency. The "m" prefix suggests fields where there are none, and "config" hides what the number is. Reaching a static field through an instance draws a lint warning. The literal 0 only works because it happens to equal Context.MODE_PRIVATE, which a reader has to know. I'm giving the locals plain names (remoteViews, builder, notificationManager, notification), renaming config to megabytes, and switching to Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE.

I'm keeping the scope to renames and constant cleanup. I'm not restructuring the method, not dropping the Log.v call, and not touching the deprecated single-argument NotificationCompat.Builder constructor or the broad catch of Exception. Changing any of those could alter behaviour and belongs in its own change. The same static-constant cleanup is needed wherever the project reads context.MODE_PRIVATE or context.*_SERVICE, such as the weather, ad-time and ad-dispatch code. I'll sweep those in the same pass so the style ends up uniform.

Since MODE_PRIVATE is 0 and the constants are identical values, behaviour should not change. A test should pin that savePref followed by loadPref, with the same file name and key, returns the stored value, and that loadPref returns the default when nothing was stored. For the notification, a check that id 233 is posted with the ongoing flag and text of the form " NNNM" would be enough. I'd expect NNN to fall between 100 and 300 given the formula, so the check should assert the format rather than a fixed number.